Several places in the app pass the bare number 0 to Android APIs where a named platform constant exists. Examples are the mode argument of getSharedPreferences and the duration of Toast.makeText. This hides the intent from readers. The code should say what each number means, and behaviour should not change.

In GridAction, when the user picks a sort mode, the choice is stored under key "dp" in the "orden_vod" preferences. The preferences are opened with getSharedPreferences("orden_vod", 0). The 0 is the private file mode, but nothing at the call says so. The same bare 0 appears where HomeController and HomeMenuLoader read "canales" from "appletv". HomeMenuClickListener uses 0 as a Toast duration and needs a comment to explain it. I will replace these with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both have the value 0, so nothing a user sees changes. I prefer the constants to keeping 0 plus a comment, because a comment can go out of date and a named constant cannot.

GridAction imports Intent but not Context, so I have to add an import for android.content.Context. Other files need the same check. The sort path is otherwise unchanged: the preference is still written, baseItems is still re-sorted through StreamFactory.sortVodByOrder, and applyFilter still runs. There is nothing new to test. An existing check that the saved sort order survives a restart would be enough.